The trip workers return results through our own wrapper types, ListenableWorkerResult and WorkResultFactory, instead of the result type WorkManager expects. In EventVisitWorker, doWork is even declared to return WorkResultFactory while the method it delegates to returns ListenableWorkerResult, so the types do not line up. The workers should return WorkManager's own ListenableWorker.Result so they fit the library's worker contract directly. The skip and scheduling behaviour should stay exactly the same.

Right now scheduleVisitReminders returns ListenableWorkerResult and produces its results with WorkResultFactory.success(). It does this both on the early exit and at the end. The early exit happens when autoVerify is on and lt_time_2001 is set (not -1) and equals the launch time stored under 2004. doWork overrides the base method, but it declares WorkResultFactory as its return type even though it returns the static method's ListenableWorkerResult. That mismatch is the clearest sign the wrappers are in the way. WorkManager's doWork contract returns ListenableWorker.Result, so I'll switch the static method and doWork to that type and use ListenableWorker.Result.success() in both places. I could instead fix the wrappers so they agree with each other, but that would keep an extra layer that every worker has to go through. Using the library type directly is simpler.

The imports need the same treatment: drop the two app.trip.util imports and add androidx.work.ListenableWorker. FlightAlarmWorker, UserReviewWorker, DownloadWorker and SyncJournalWorker get the matching change. Where a result carries output data, it becomes ListenableWorker.Result.success(data). Any other callers of these static methods probably need a look as well. Nothing about the logic changes, including the condition that writes setLaunchTime(2004, prevTime) only while worker.isRunning(). A test should check that both the skip path and the normal path report success, and that with autoVerify and a matching launch time the worker returns success without scheduling anything.